Several Robolectric screen tests (menu jobs, shop, plane select, achievements, battle end) each define their own private helper that opens the app's SharedPreferences by hard-coding the "MainActivity" file name through RuntimeEnvironment. This duplication means every test has to know where the game stores its save data, and a change to the storage name would break them one by one. The tests should reach the saved game state through one shared place, next to the existing start/stop/tap harness they already use.

Right now each of these test classes has a copy of the same private method, called saved() in the menu jobs test and prefs() in the others. It calls RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). The tests use it to seed keys like "first", "timeDate" or "maxLv" before Play.start(), and afterwards to check persisted values such as "fight-prop-0", "dayIndex" and the "croods-task-*" entries. The copies are identical, so the knowledge of the preferences name is spread across the suite.

These tests already drive everything else through the Play harness: start, stop, tap, waitForScreen and waitUntil. So I'll give Play a prefs() accessor and have every call site use Play.prefs(). That way the file name lives in one place beside the code that launches the game. A shared base class would also remove the duplicates, but these tests don't share a superclass, and Play is the common dependency they all have. I'll delete the local helpers and the SharedPreferences and RuntimeEnvironment imports that become unused. In the menu jobs test the SharedPreferences import has to stay, because startLater still declares a SharedPreferences.Editor.

Play.prefs() has to return the same store the game writes to, probably the application's "MainActivity" preferences in mode 0. Otherwise seeding before Play.start() and reading after Play.stop() would quietly diverge. Behaviour should be unchanged, so the existing assertions are the check: the seeded tutorial flag still skips the intro, and the reward, shop, plane and task values still read back the same after a restart. Other test files probably carry the same helper and need the same change.